Several Bluetooth receivers and helpers still compare against raw numbers. API levels appear as 26, 29 and 31, and the permission request code appears as 200 in many places. These are hard to read and easy to let drift apart. Each check and request should say what it means, and all permission requests should share one request code defined in a single place.

In this receiver, registering the broadcast receiver picks the not-exported overload when Build.VERSION.SDK_INT is at least 26. When the missing-permission broadcast arrives, it calls ActivityCompat.requestPermissions with the literal 200. The same 200 shows up in the other receivers and in MainActivity.onRequestPermissionsResult, which re-requests a denied permission with 200. Nothing ties these copies together, so changing one of them silently breaks the match.

I will replace 26 with Build.VERSION_CODES.O here, and 29 and 31 elsewhere with Q and S. Those constants have the same values, so the branches behave exactly as before. For the request code I will put one shared constant on PermissionUtil, since that class already drives the permission flow, and keep its value at 200 so any handler that checks the code still matches. MainActivity's grant checks should also use PackageManager.PERMISSION_GRANTED instead of 0. A test should confirm that the permission request still goes out with code 200 and that registration still takes the flagged branch from API 26.